The chat notification accent colour is built by parsing a hex string through an arbitrary-precision integer, with a long comment explaining the overflow workaround. It is hard to read and easy to get wrong when edited. I want both notification paths to use the Android framework's standard opaque blue instead, so the colour is clear at a glance. The colour users see should stay exactly the same.

Both notification overrides in MyNotificationExtenderService call setColor with new BigInteger("FF0000FF", 16).intValue(). The comment on the first call explains why: 0xFF0000FF (4278190335) is above Integer.MAX_VALUE, so Integer.parseInt would throw. intValue() keeps the low 32 bits and gives -16776961, the signed ARGB int that setColor expects. This works, but it creates a BigInteger on every notification and needs a paragraph of explanation. The value is fully opaque pure blue, which is what android.graphics.Color.BLUE already holds. I can also rule out the alternatives the comment hints at. A signed hex literal with a cast, or Long.parseLong followed by a narrowing cast, would still need a comment. Color.parseColor("#FF0000FF") would still parse a string at runtime. The named constant reads as its meaning.

Concretely, I import android.graphics.Color and change both call sites: the one inside the nested branch and the later fallback one. I drop the BigInteger import and its explanatory comment, since nothing else in the file uses them. The integer passed to setColor does not change, so users see the same blue. A test should check that the builder from each path has color equal to -16776961, so that a future edit cannot quietly change the hue or the alpha.